When the empty kiosk menu asks for a sync, the fragment handles it on a separate path from the view model's SYNC_TRIGGERED event: it sets the refresh flag itself and calls the listener directly. Both kinds of screen-triggered sync should follow one route, so behaviour stays consistent.

Right now screenSync is a SyncCallback that sets refreshPending to true and then calls syncListener.onSyncTriggered with the notifiable and schedulerSync arguments. According to the comment, the SYNC_TRIGGERED path does the same work. That leaves two copies of "mark refresh pending, then run the sync". If either copy changes, the empty-menu request could stop matching a normal triggered sync, for example by skipping refreshPending so that onBusEvent ignores the DataRefreshEvent that follows.

I plan to have the callback call kioskViewModel.triggerSync() and drop both arguments, so the request takes the single SYNC_TRIGGERED route. One thing is lost: the notifiable and schedulerSync values the layout passes in are no longer forwarded. I still need to check that triggerSync emits SYNC_TRIGGERED, and which values the fragment's handler passes to onSyncTriggered, so the empty-menu sync is not run with different flags than before. A test should confirm that tapping sync on the empty menu emits SYNC_TRIGGERED, sets refreshPending, and reloads items on the next DataRefreshEvent.